The login screens carry leftover clutter that makes them hard to read. There are unused locals, such as an Activity fetched from SdkCore and then ignored. There are pointless aliases of fields. The animator setup uses raw numbers like -1 and 1 for repeat settings and names a segment count "duration". These should be cleaned up without changing any behaviour, so the code says what it means.

In AutoLoginFragment, the progress animation is set up in a Runnable posted to progressImage. That Runnable copies progressImage into a local called image and builds a ValueAnimator from an explicit int array from 0 to a constant named duration, which is 8. Yet that 8 is really the number of rotation steps handed to RotationAnimatorListener, and the actual duration is the 1000 passed to setDuration with a cast to long. The repeat settings are passed as -1 and 1. I want to rename the constant to segmentCount and use the varargs form of ofInt. I also want ValueAnimator.INFINITE and ValueAnimator.RESTART, which name those same values, so the animation still loops forever from the start. The listener can take progressImage directly. In onLoginFailed, an Activity local and an SdkCore local are assigned but only login() is used, so that collapses to a single call. Once that goes, the android.app.Activity import has no other use here and can go too.

The same pattern shows up in LoginFragment's exit confirmation, in the policyFragment2 and bundle2 names, and in SmsCountdownTask's aliases. I'm tidying those alongside so the package stays consistent. Nothing here should alter behaviour. A check would confirm that the spinner still steps through 8 segments per second and keeps repeating. It would also confirm that a failed auto-login still clears TOKEN and calls login() again.